In the OTP entry layout, pressing backspace while the first box has focus does nothing, even if that box holds a digit. So users cannot delete the first digit with backspace. It should be cleared like any other box, while focus still never moves before the first box.

In the key handling of NewOTPEditTextLayout, I loop over editTexts to find the focused one. The whole backspace block is wrapped in `k != 0`, so for the first box nothing runs at all. Inside, an empty box sends focus back to the previous one. The branch for a box with text, which probably clears it, is never reached for index 0. That is why the first digit cannot be deleted. I'll also enter the block when k is 0 and the box is not empty. The added non-empty condition in the guard keeps an empty first box from stepping to index -1. Rewriting the inner logic would also work, but widening the guard is smaller and keeps the other boxes as they are.

A test should check three cases. A filled first box is cleared on backspace. An empty first box stays put with no exception. A middle box still steps back when empty. Separately, I'm qualifying the default text colour as com.priridex.fabric.R.color.black, to match the drawable references beside it. The plain R may not resolve to that library's colour.